On the supermarket screen, tapping the shopping-cart tab while logged out shows a "please log in" toast and opens the login screen. When the user comes back, the tab area can be left blank with no fragment showing. The main product list should come back in that case, and also when the user goes to the cart while logged in. A second problem: when the background request fails or returns nothing, the screen gets no signal and can hang in a waiting state. It should be told in every outcome. The closing-time toast also uses a raw duration value and should use the standard long duration.

In the tab-click handler, the cart branch checks for login. When the user is not logged in, it toasts "请先登录", starts LoginActivity and returns right away. That early return skips the rest of the handler, which probably commits the fragment transaction the method builds, with the other fragments already hidden. The logged-in path is also incomplete: it sets confirm_Return_position to 1 and starts GouWuCheActivity, but it never shows any fragment. So I want both paths to set confirm_Return_position to 1 and show the first fragment. The not-logged-in path should break instead of return so the transaction still runs. To reach that first fragment, onCreate will save the SuperMarketFragment1 instance it creates in a field, supermarketfragment1, rather than keeping it only as a local. I still need to check that this field is declared and that the show() call happens before the commit.

In the background request, handler1 only gets a message with what = 1 when data comes back. The empty-result path and both exception catches (ClientProtocolException and IOException) stay silent. I'll send an empty message with what 0 in each of those cases. I still need to look at whether handler1 handles 0 properly, for example by hiding a progress indicator, and change it if not.

The toast fix is simple: the duration argument becomes Toast.LENGTH_LONG in place of 1000. For testing, check that after a logged-out tap on the cart and a return, the first fragment is visible. Also check that a network failure leads handler1 to receive what 0.